The Today screen's layout view IDs have been renamed, so code that still uses the old binding fields for the giveaway panel and its countdown text no longer builds. The giveaway card must keep showing, hiding and counting down exactly as it does now.

Right now the countdown callback shows `giveawayLayout` when `isActivated` is true and `ServiceLocator.getEndTime()` is 0. Otherwise it shows the layout only while `it > 0`. The `giveawayCountdownValueTv` text is shown only while `it > 0`. The layout's IDs have changed, so the generated binding no longer has these fields. The same views are now probably `choicePanel2` and `detail1Label`; I still need to check those IDs in the layout XML, since the new names are unclear. I'm only swapping references, not changing behaviour. Renaming the IDs back would undo the layout change for everyone who uses it.

The same swap is needed in `HideGiveawayLambda`, `CountdownTextLambda`, `TodayFragment2` and `TodayStateCollector`. The mapping of `scrollView` to `bottomNavigationView` needs a careful check. Tests should pin these cases:
- Activated with an end time of 0: the panel is visible and the label is gone.
- Time remaining above 0: both are visible.
- Remaining time of exactly 0 while not activated: both are gone.